Sharing an image to WeChat crashes whenever the file at the given path cannot be decoded, for example when it is missing, unreadable or not an image. Both image-sharing paths assume decoding always succeeds. The share should still go out in that case, just without a thumbnail. Separately, the helper that decodes an image scaled to a target width and height gets downsampling backwards: small images get subsampled further and large images are decoded at full size. Large images should be scaled down toward the requested size, and small ones should be left at full resolution.

In both WeChat image-share methods, BitmapFactory.decodeFile(path) is passed straight into Bitmap.createScaledBitmap, then recycled, and the scaled thumbnail goes through bmpToByteArray with recycling on. decodeFile returns null when it cannot decode the file, and createScaledBitmap on a null source throws. So a bad path takes down the whole share even though the image itself is sent by path and the thumbnail is only decoration. I'll wrap the thumbnail block in a null check on bmp in both methods. msg.thumbData is then simply left unset, and the request is still built and sent. I'm not adding a fallback thumbnail. Whether WeChat accepts a message with no thumbData probably needs a quick check on a device. I'm also not catching exceptions broadly, because a null check is all this failure needs.

The sizing helper does a bounds-only decode first and reads outWidth and outHeight as floats. It starts beService at 1 and raises it only when outHeight < height or outWidth < width. In that case it computes height / outHeight or width / outWidth. That is inverted. A sample size above 1 is supposed to shrink a source that is bigger than the target, but here it shrinks images that are already too small, while large images keep sample size 1 and get decoded in full. The existing comment even documents the wrong behavior. Its example of 50 versus 200 yielding 4 describes shrinking a small image further.

The fix is to flip the comparison to outHeight > height || outWidth > width. The ratios become outHeight / height and outWidth / width, and I'll rewrite the comments to match, using 800 against 200 giving 4. The existing wide-versus-tall choice of which dimension drives the ratio stays as it is. Math.round can still produce 1 for ratios near 1, or even 0 for ratios below one half. BitmapFactory treats values of 1 or less as 1, so that is harmless.

For tests, decoding a nonexistent path in either share method should not throw and should leave thumbData null. For the helper, a large source compared against a smaller target should produce the expected sample size, and a source smaller than the target on both sides should keep sample size 1.